The bar chart views in the app talk to the charting library through single-letter classes and methods such as b_2, c, e, i, u(), v(), Y() and Q(). Nobody can tell from reading the code which object is the chart, the bar series, the data axis or the grid, or what a call like mChart.u().b(...) configures. That makes every chart tweak risky. I want these views to use the library's descriptive class and method names, so the setup and click handling read clearly. Rendering, auto-selection of the first bar and the tooltip callback must behave exactly as they do now.

Today ClassSubjectsScoreChartView keeps a b_2 as its chart, c instances as bar series and e instances as reference lines. It configures axes through u() and v() and the grid through Y(), which returns an i. The click record is a com.org.xclcharts.c.a.b_2. In render it draws with b_(canvas). If mNeedToShow is set, it takes the first entry of Q(), computes the centre of that record's e() rectangle and calls triggerClick. triggerClick checks P(), looks the record up with a(x, y), bounds-checks g() against mChartData and h() against the series from b(), then paints a focus rectangle and calls the listener. The behaviour is fine. The problem is that none of these names say what they are, and the comment in triggerClick has to explain g() and h() in prose.

The library exposes readable names for the same types and calls: BarChart, BarData, CustomLineData, PlotGrid, BarPosition, getDataAxis, getCategoryAxis, getPlotGrid, getPositionRecordset, getRectF, getDataID and getDataChildID. I'll switch to those imports and calls. I won't wrap the library in my own helper layer. That would add code to maintain and still leave the library calls hard to read underneath. A one-to-one rename keeps every call at the same place, in the same order and with the same arguments. The only goal is readability, so that is the right scope.

The mapping has to be exact, because a wrong guess changes behaviour silently. u() is the data axis and v() is the category axis. So every u() call becomes getDataAxis(), including the calls under the 分类轴 comment. There, b(0.0f) becomes setAxisMax(0.0f), which follows the earlier setAxisMax(VERTICAL_LABLES_LIMIT_POSITIVE) just as it does now. b() and k() there become hide() and hideTickMarks(). Whether those comments or calls are what the author intended needs a separate look, not a silent change inside a rename. The overloaded b(...) on the chart splits by argument: four ints are setPadding, and a label list is setCategories. d(list) is setDataSource and a(list) is setCustomLines. The rest map as follows: W().b() is getPlotLegend().hide(), c().c(0.5f) is getBar().setBarInnerMargin, az() is disablePanMode, aJ() is hideBorder, I().c(250) is getClipExt().setExtRight, N() is ActiveListenItemClick, R() is showClikedFocus, U() is getFocusPaint and a(RectF) is showFocusRectF.

A few calls have no clear readable counterpart that I can confirm: the data axis q(), the category axis a(false) and c(px28), mChart.e(float), mChart.c(px10) and the exception logger com.google.b.a.a.a.a.a_2.b(e). I'll leave them as they are. Guessing a name for them would risk calling a different method. The try/catch around setup stays. So does the fact that one exception skips all remaining setup steps, and the retry behaviour when getPositionRecordset() is still empty.

The same library types are used in GradeScoreColumnChartView, SubjectsPositionPercentGraphView, QuestionScoreRatioChartView and probably other views. They need the same mapping at the same time, so no file still imports the old names and mixed usage doesn't break the build. I'll also update the comment in triggerClick to refer to getDataID() and getDataChildID().

To check this, the project must compile with only the new names imported. The class-subjects chart should render padding, grid colours, the "平均水平" reference line and the label formatting as before. After setData, the first bar should be focused in #FFA94A, and onToolTipShow should get the first scores with the anchor px45 left of the bar centre and px10 above its top. Tapping the already selected bar should still do nothing, and tapping another bar should move the focus and fire the listener again.